The side bar views (CustomerSideBar, and DealSideBar, CarSideBar and RetainSideBar alongside it) expose their letter data through fields and methods named `a`, `b`, `getB` and `setB`, plus an internal `bGiven` flag. These names say nothing about what they hold, so callers cannot tell which array is the padded display and which is the raw letter list. I want the names to describe their contents, with callers using `getLetters` and `setLetters`. All four views should be renamed the same way, and drawing and touch behaviour must not change.

In CustomerSideBar, onDraw first checks `bGiven`. If it is false, it reloads `b` from the first CustomerSiderEntity row in the database through `getB`. An empty table gives a single empty string. The method then builds `a`, a fixed 27-slot array: `zhong = (27 - b.length) / 2` blank entries, then the entries of `b`, then blanks up to slot 27. Each slot is drawn at `height / a.length`. The touch handler turns the y coordinate into an index with `y / getHeight() * a.length` and looks up `a[c]`. Blank slots update `choose` but skip the listener and the dialog.

The only problem is naming. `a` and `b` are public fields and `getB`/`setB` are public methods. Anyone reading a caller or the touch code has to trace onDraw to learn that `a` is the padded 27-slot display and `b` is the source list. The Chinese comments help a little, but the identifiers are what show up at call sites. I'm renaming `a` to `displayLetters`, `b` to `letters`, `bGiven` to `lettersGiven`, and the accessors to `getLetters`/`setLetters`. I'll update the Javadoc `@param` and the English comments that mention `b` or `a` so they match.

The same four-part duplication across the sidebar classes suggests a shared base class that would hold the padding and touch logic. That is a bigger refactor. It would touch the database queries for each entity type and could change behaviour without anyone noticing. I'll keep this to a pure rename and apply it the same way in every sidebar, so the classes stay parallel and a later extraction is easier to see. I'm also leaving the unused local `i` and the `zhong` name alone. Changing logic isn't the point here.

The edge cases all have to come through unchanged. `setLetters(null)` still clears `lettersGiven`, so the next draw goes back to the database. The no-rows branch still returns one empty string, which gives 27 blank slots. More than 27 entries would still overflow the display array, and the comment warning about that stays, reworded to use the new name. The touch handler still depends on `displayLetters` having been built by onDraw first, and that comment now uses the new name.

Because the fields and accessors are public, every caller that reads `a` or `b` or calls `getB`/`setB` on any of these sidebars breaks at compile time. Those callers probably live in the activities or fragments that fill the bars, and each needs a look and an update. RetainSideBar declares its fields in a different order and uses `this.b[j]`, so I need to rename those carefully too. Any other sidebar classes that follow the same pattern get the same treatment.

Tests should pin down that behaviour is identical under the new names. If I set 15 letters, `displayLetters` should have 27 entries, blanks in slots 0–5, the letters in slots 6–20, and blanks in 21–26. An empty entity table should give `getLetters()` a single empty string. Calling `setLetters(null)` should make the next draw query the database again. A touch at y=100 in a 270px view should resolve to slot 10, and touching a blank slot should not call the listener.